The Hilt component classes, including the service component, mark themselves as generated components through an interface with the unclear name `b.a.b.a_2`. They should declare that marker through Hilt's own generated-component interface, so the type hierarchy reads clearly and matches what Hilt expects.

Right now `PaidTasksApplication_HiltComponents$ServiceC` implements `FcmListenerServiceMembersInjector`, `b_2`, `g_2` and `a_2`, where `a_2` is imported from `b.a.b`. That last one plays the role of the generated-component marker, but its name says nothing. `dagger.hilt.internal.GeneratedComponent` serves that role. So I swap the import and the implemented interface and leave the injector interfaces alone. I change the import instead of fully qualifying the name here because nothing else in this file named `a_2` is in the way.

The same marker is used by the other component classes: SingletonC, ActivityRetainedC, ActivityC, FragmentC, FragmentRetainedC, ViewModelC, ScreenC and ScreenRetainedC. Each must move together so the set stays consistent. In SingletonC, ActivityC and ScreenC the simple name `a_2` or a sibling import clashes, so there I use the fully qualified name. Whether `b.a.b.a_2` is still referenced anywhere else, and can then be dropped, still needs a check. A compile of the component hierarchy, with FCM service injection still working, is the main thing to confirm.